The reward-earned report in this reward video listener still goes through the old `uc.AdReporter` helper. The other reward video listener uses the shared reward reporter in the `adreport` package. Both listeners should report earned rewards the same way, so reward analytics come out consistent.

Today the reward callback calls `AdReporter.report` from `uc`. It passes the mediation manager of the ad that `adManager` currently holds, the proposed reward share from `rewardBundleModel`, the ad type 1000 and the scene name "激励视频1". The call sits before the `isRewardValid` check, and I keep that order as it is. I switch the import and the call to the reporter in the `adreport` package. That reporter has the same parameter order and tracks an "ad_reward" event with the eCPM, percent, adType and scene. This keeps the call site unchanged apart from the class name, and I don't wrap anything new around it.

A few things still need a look. `getRewardPropose()` has to fit the reporter's float parameter. The new reporter calls `getShowEcpm().getEcpm()` with no null guard, so a missing eCPM or ad would throw inside this callback. I also need to check whether any other callers still use `uc.AdReporter` before it can go. A test should confirm that one "ad_reward" event carries adType "1000" and scene "激励视频1".